The Glide wrapper classes (GlideRequest, GlideRequests, GlideOptions and the app's Glide module) refer to Glide types and methods by short, unclear names such as k_2, l_2, n0, F0 and i0 instead of Glide's public API. Nobody can tell what a given override does or which Glide method it replaces, and the @Override methods are hard to line up with the library. The wrappers should be written against Glide's real public names (RequestBuilder, RequestManager, addListener, load, centerCrop and so on) without changing behaviour, so the image-loading code can be read, reviewed and maintained.

Right now GlideRequest extends a type named k_2, takes a glide of type com.bumptech.glide.c and a request manager of type l_2, and overrides methods named n0, a, c, e, f, g, C0, F0, I0, J0, T, U, V, Y, Z, e0 through i0 and m0. Each override either calls super and returns this, or casts super's result to GlideRequest. The logic is sound. The problem is that none of the names say anything, so I can only match each one to its Glide counterpart from its parameter types and from the comments.

The way forward is to rename everything to Glide's public API and leave the bodies alone. k_2 becomes RequestBuilder, l_2 becomes RequestManager, h_2 becomes Priority, g_2 becomes Key, m becomes Transformation, and j_2 becomes DiskCacheStrategy. For the methods, n0 is addListener, a is apply, f is diskCacheStrategy, g is downsample, Y is override, Z is priority, e0 is set, f0 is signature, and so on. I keep the two return styles exactly as they are. addListener, thumbnailRequest and the load overloads return this. The rest cast super's result, which the existing comment says holds only while super returns this request or a clone of it. I am not redesigning the casting; the goal is readability with identical behaviour.

Overloads are the part that needs care. F0, G0, I0 and J0 all become load, taking Uri, File, Object and String. GlideRequest overrides load for Uri, Object and String but still exposes the File case through loadFile. So super.load(file) inside loadFile has to resolve to RequestBuilder's File overload and not fall back to the Object one. Java picks the most specific overload, so it should, but I'll confirm it at the call site. thumbnailRequest keeps its own name and now calls super.thumbnail with a RequestBuilder. Any override whose new name doesn't match a real RequestBuilder or BaseRequestOptions signature will now fail on @Override at compile time, which is the check I want.

The other wrappers have to move in step, or the types won't line up. GlideOptions switches to extending RequestOptions with the same renames. GlideRequests switches to extending RequestManager, with j, k, i and v becoming asBitmap, asDrawable, as and setRequestOptions, and the fields a and b becoming glide and context. I still need to check that those fields are reachable from the subclass. GlideAppModule becomes an AppGlideModule whose registerComponents configures an OkHttpClient.Builder and a Dispatcher by their real method names. Probably other call sites across the app still use the old short names, and I'll need to search for and update them.

Edge cases that need to keep working: in setRequestOptions, a plain RequestOptions still gets wrapped through new GlideOptions().apply(toSet), so what super stores is always a GlideOptions. The as method still passes this as the request manager, so every request it builds is a GlideRequest, and the casts in GlideRequest and in loadUri and loadString hold.

A test should check four things. Chaining apply, centerCrop, override, diskCacheStrategy and the load overloads on a GlideRequest returns a GlideRequest at each step, and addListener and the load overloads return the same instance. loadFile ends up with a File model. setRequestOptions given a plain RequestOptions stores a GlideOptions. as produces GlideRequest instances. Beyond that, a clean compile with every @Override intact is the main proof that each new name maps to a real Glide method.